The bundle tile cache reader has misleading parameter names. `loadTile` and its path helper declare `(level, column, row)`, but callers pass the tile row in the "column" slot and the column in the "row" slot. The code only works because the swap is repeated inside: the bundle's R part and the leading index term come from the parameter named column. Anyone reading or calling it is likely to get the order wrong. I want the parameters named and ordered by what they actually carry, with comments to match, while every bundle path and index offset stays exactly as it is now.

Today `loadTile(level, column, row)` forwards to `buildTilePath(base, level, column, row)`. That helper takes `rowIdx` from `column / bundleSize` and `colIdx` from `row / bundleSize`. The index offset is `(diffColumn * mod + diffRow) * 5 + 16`, with `diffColumn = column % mod`. So the value arriving as "column" is really the tile row. It feeds the R part of a name like `L06R1160C0f20` and is the major term of the 5-byte slot after the 16-byte header. The comments repeat the confusion, for example "Column 300 gives 256, which goes after R".

The results are correct. Only the names are wrong, and the caller in the WMTS layer even carries a comment warning that row goes into the column parameter. I could keep the `(column, row)` order and swap arguments at every call site. That changes behaviour at each caller and keeps the odd internals. Instead I rename and reorder the parameters to `(level, row, column)` and rename the locals so `rowIdx` comes from `row`, `colIdx` from `column`, and the offset reads `(diffRow * mod + diffColumn) * 5 + 16`. Positionally nothing moves, so existing callers that pass `(zoomLevel, row, column)` keep the same meaning. I should still check every caller of `loadTile` to confirm that. The debug `println` keeps printing level, then the first value, then the second, now labelled row and column.

The edge cases carry over unchanged: levels below 10 get a leading zero, and the hex block start is padded to four digits. For row 300 and column 5 the offset stays 28201, and the name still has `R0100` right after the level part.

The same mix-up exists in `readCachedTile` in the WMTS layer and `readBundleTile` in the TDT layer, so I fix them in the same way. Each needs its parameters reordered, the R and C parts built from row and column, and the slot variables renamed. In the WMTS reader the slot is then written `nColOffset * 128 + nRowOffset`. That is the same column-major value as the old `nTop * 128 + nLeft`, because its row parameter already held the tile column. The TDT reader becomes `(col - subcolmin) * 128 + row - subrowmin`. A test should pin the generated bundle path and index offset for fixed inputs, such as row 300 and column 5 giving an R0100 path and offset 28201, so it is clear nothing changed.